The home and channel banner rows no longer line up with the shared banner view's item type and click callback, and the channel banner model still carries the old `Banner` type. Both rows should build again and report the clicked position and its `StoreRecommendBanner`.

`ChannelBannerItem` wraps each `StoreRecommendBanner` in `BannerEntry`, which implements the raw `BannerView.BannerItem`. Its click lambda takes (position, item) and casts item back to `StoreRecommendBanner`. `HomeBannerItem` registers (_, position) instead and looks the banner up by index. `BannerView.BannerItem` is now generic, and the item-click callback now passes three values: a leading one neither row uses, then position, then item. Both rows have to follow. I type `BannerEntry` as `BannerItem<Any>` so its existing `getItem` fits, and keep the cast, which still holds because `getItem` returns the wrapped banner. I could type it with `StoreRecommendBanner` as `HomeBannerItem` does, but that probably means touching `getItem`, so I leave it.

The channel model's `banners` field, setter and `listener` still use `Banner`. They have to become `StoreRecommendBanner` to match the view. The null check in the `banners` setter and the `onMutation` ordering stay as they are. The home row gets a model builder that takes `StoreRecommendBanner` lists. A test should click a banner and check that the listener receives the right position and that exact `StoreRecommendBanner`.